Every integration test's setup repeats the same bootstrap by hand: it runs the Android and domain initializers and sets a hardcoded session identity. This is duplicated across many test classes and easy to forget in a new one. The tests should rely on shared setup instead, so each @Before only points at the local server and sets the language.

Right now `pointAtServer` in `ChatDialogsTest` calls `CoreAndroidExtensionsInitializer().create(...)` and `DomainInitializer().create(...)` with the Robolectric application. It also assigns `LocaleConfig.session = AppModuleInfo("telsanix.taxi.isq", 58)` after setting the endpoint URL and before setting the primary language. The same lines appear in many other test classes, some with only the core initializer. That duplication is the problem. The fix is to drop these calls from every test, keep only `EndpointProvider.directoryUrl` and `LocaleConfig.primaryLanguage`, and delete the imports that become unused.

This only works if initialization and the session value are provided once somewhere else. That is probably the test Application class or the library's startup wiring, in files I still have to confirm. Otherwise `LocaleConfig.session` could be unset and requests would lose the app identifier. So I'll check that the shared path sets the same session values and runs both initializers before any @Before. Tests that previously skipped `DomainInitializer` will now get it too. The existing suites passing unchanged should show that the shared setup is equivalent.